When the current locale is Chinese but is built as new Locale("zh", "CN") rather than being the Locale.CHINA constant, isChinaLocal() and useChinese() report false. As a result the demo shows non-Chinese behaviour to Chinese users. Both checks should recognise any zh-CN locale by value.

Right now isChinaLocal() and useChinese() both compare sCurLocale to Locale.CHINA with ==. That is reference identity. It is true only when sCurLocale is that exact constant object. A locale read from configuration or built by hand with the same language and country is a different object and fails the check. The javadoc on isChinaLocal even records this identity behaviour, so the comment has to change along with the code.

I'll switch both methods to Locale.CHINA.equals(sCurLocale). Putting the constant on the left means a null sCurLocale gives false instead of throwing. I'm not using sCurLocale.equals(...) for that reason. Comparing only getLanguage() would also be looser than I want, since it would match zh-TW. Note that equals also compares variant and script, so zh-CN with a script tag still won't match, and I'll accept that. The if/else in useChinese could collapse, but I'll leave its shape alone. Tests should pin down three cases: new Locale("zh", "CN") returns true, Locale.CHINA still returns true, and a null or other locale returns false.